Every server address in the app is hard-coded. That includes the ad config service in AdConfigManager, the account, config and home-wrapper APIs, and the CSS and translate endpoints. Tests therefore cannot point the app at a local server. We need one setting, the "ume.server" system property, that sends all of these requests to another scheme, host and port while keeping each URL's path. When the property is unset, behaviour must stay exactly as it is today.

AdConfigManager builds its Retrofit client with a fixed base URL that ends in "/v1/". A test therefore has no way to send the ad config fetch anywhere else. Other network classes have the same problem, so I am routing every address through one helper that is read when each client or request URL is built. With the property unset it returns the default URL unchanged. With it set, it keeps the default URL's path, "/v1/" here, and takes the scheme, host and port from the property. It also trims a trailing slash from the property so that no double slash appears. Swapping only the host string in each class would scatter the logic, and a single helper keeps the behaviour identical everywhere.

The property is read when the Retrofit instance is built. Singletons built earlier therefore keep their old host, so test setup has to rebuild them after setting the property. In the same method I am also correcting the params map type to Map<String, String>. That type needs to match what ConversionUtils.bean2Map returns and what fetchConfig expects, which I still need to confirm. Tests should cover three things: the default is unchanged when the property is unset, the path is preserved under an override, and an override with a trailing slash still produces a clean URL.